The photo picker screen no longer builds against the rest of the app. Shared colour constants now use capitalised names, the selection-end action has moved into the app's own account package, and the picker's three dialogs (delete confirmation, import message, delete failure) take their title and body content from unrelated holders, including an animation token object. Point the picker at the current colour names, the current selection-end action and dedicated photo-dialog styles. Callers that still use the old public entry points, such as `PhotoPickerScreen` and `setCount`, must keep working while the rest of the code moves to the new names.

The picker file still uses the lowercase colour constants on `PackedColor`: `white`, `black`, `transparent`. They appear everywhere. The root box background is black, dialog text is white at 0.84 alpha, filter tab labels are white or white at 0.4 alpha, the tab underline box is white or transparent, and the `PhotoLibrary` and `Lock` vector builders use a solid black fill. There are also the live badge and the selection check circle, the progress spinner and the settings button label. The neighbouring account screen is switching to `White`, `Black` and `Gray` as well, so the colour class probably now exposes only the capitalised names. Renaming each reference keeps every colour value and alpha as it is. The rename must be complete, or the file will not compile.

The dialogs are the less mechanical part. The delete confirmation passes `AnimationTokens.dialogTitle` in its title position. The import message dialog uses `PhotoPickerSingletons.messageTitle`. The failure dialog uses `PhotoPickerSingletons.failureTitle` and `failureText`. A title in an animation token holder is plainly in the wrong place. I want one photo-dialog holder with purpose-named entries: `deletePhotosStyle` for the delete title, `importPhotosStyle` for the message title, and `deleteFailedStyle` for the failure body. The failure dialog's title also becomes `deletePhotosStyle`. It is about a failed delete, so sharing the confirmation's title looks intended. I still need to check that the old `failureTitle` content matched, or the wording users see will change. The container colour, the white text, the 0.84 text alpha and the other `alertDialog` arguments stay exactly as they are.

`SelectionEndAction` now lives in `app.account.merge`, so the import changes with it. I also need to check that nothing else still imports it from `picker`.

Several internal composables are being renamed at their call sites to clearer lowercase names. `PhotoScreenContent` calls `photoPickerScreen`, and `SelectionScreenContent` calls `photoGrid`. `PhotoGridRow` calls `photoCell`, a lambda dispatcher calls `filterBar`, and `PhotoActions` calls `setIntState` directly. Something outside the callers I am updating may still reference the old public names. So I keep thin forwarding methods. `PhotoPickerScreen` passes its nine arguments to `photoPickerScreen` in the same order, including the changed flags. `setCount` forwards to `setIntState`, and `updateSelection` forwards to `incrementAndNotify`. There is also a static field named `a` that exposes `dateFormatHolder`. The name is unclear, but something probably still reads the date formatter through it, and an alias costs nothing. The wrappers only delegate, so the composer groups and changed flags are exactly those of the real functions. I would rather keep them than hunt down every caller now. The other renamed methods (`DatedPhotoList`, `PhotoItem`, `PhotoGridSection`) get no wrappers here, so I need to confirm that no remaining code calls them under those names.

A few edge cases matter. Argument order in the wrappers has to match exactly, because the changed flags are positional. If `onSelectionChanged` and `selection` are swapped in `updateSelection`, or `value` and `state` in `setCount`, it will not compile, because their parameter types differ. Alias initialisation order matters too. `a` must be declared after `dateFormatHolder` is set, or it captures null. I place it at the end of the class for that reason.

Tests should pin down a few things. Calling `PhotoPickerScreen` and calling `photoPickerScreen` should produce the same composition. `setCount(n, state)` should leave the state at n. `updateSelection` should bump the selection version and call the callback once, as `incrementAndNotify` does. A screenshot check of the three dialogs should show the expected titles, the unchanged dark container and the white text. A screenshot check of the tabs and the grid should confirm that the colours did not shift in the constant rename.